Calls that write or look up log files pass a bare integer for the log type: 2 for debug, 0 for training, 3 for raw data. Some callers pass Android's Log.VERBOSE or Log.DEBUG instead. Nothing ties those numbers to what they mean, and the two kinds of value are easy to confuse. Every caller, the crash handler included, should name the log type it means, so the code reads correctly and does not quietly write to the wrong file.

In the uncaught-exception handler, all three Logger.writeLog calls pass the literal 2. These are the crash itself, the failure to stop BluetoothLeService, and the failure to restart the application. Elsewhere, 2 means the debug log, as FeedbackActivity's comment "file type 2: debug log" says. A reader of the handler can't tell that, though. Other callers pass Log.VERBOSE or Log.DEBUG, which are Android priority levels and not Logger file types. That confusion is the real hazard, because those values probably fall in the same small integer range. They may map to some file type by accident.

I'll switch the handler to Logger.TYPE_DEBUG. That keeps the value it logs today, assuming the constant equals 2, which I should confirm in Logger. I'll do the same sweep in AboutDialog, HelloActivity, FeedbackActivity, PrepareActivity and DeviceScanActivity. In PrepareActivity the Log import becomes unused, so it goes. An enum would give stronger typing, but it would change Logger's signatures everywhere, so named int constants are the smaller step. A test should pin the constants' values and check that a crash writes to the debug log file.